The MMID screen no longer builds against the rest of the app. It imports from package paths that the other screens have left, such as the singular event, model and util packages. It overrides lifecycle methods and calls activity and action-bar helpers under names that are unclear and unlike the standard Fragment API. It also reads request settings and helper methods from the shared config that the other screens no longer use. The screen should compile and behave like its sibling screens again. That means the same lifecycle hooks, the same shared request settings and the same session-expiry handling.

Today the fragment inflates its binding and sets the action-bar title inside a method called E0. It gets its host through z() and sets the title through i0().z. It registers with EventBus in X0 and unregisters in Y0. The imports point at app.event, app.model and app.util. Every request is built with AppConfig.getReqRefNum() and sent with apiUrl, apiUserId, apiPassword, apiChannel, imei, apiAppVersion and apiToken. Each reply is first checked with matchesRequestRef and then with isInvalidStatus, which shows AlertHelper.showError. The neighbouring fragments (DebitCardFragment, EmailStatementFragment, ServiceFragment) are moving to app.events, app.models and app.utils. They use onCreateView, getActivity() and getSupportActionBar().setTitle. They call sendRequest with publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum and deviceType. This file still uses the old names, so it is the one that breaks.

The fix is to bring this fragment onto the same vocabulary, not to keep it alive on the old names. I could add forwarding aliases in AppConfig or keep the unclear method names. That would leave this screen as the only one with its own dialect, and the @Override annotations would still fail wherever those names are missing from Fragment. The lifecycle methods become onCreateView, onDestroyView, onStart and onStop. z() becomes getActivity() throughout, including every Toast, AlertDialog.Builder, AccountListDialog and ApiCallback constructor. Reference generation becomes AppConfig.generateRefNum(), the same call DebitCardFragment uses.

The reference check needs care. The branch that shows the session-expired alert fires when the old matchesRequestRef returns true, and that name reads backwards for that branch. The config now exposes isRefNumMismatch. With that name the code says what it means: a mismatched REQ_REF_NUM means an expired session. I keep the branch order the comments describe. First the reference check, then the status check, then Status "1". The second branch becomes AppConfig.isSessionExpired, and it calls AlertHelper.showSessionExpired(activity, ResponseMessage) instead of showError. The user-visible effect is a session-expired alert that still carries the server's message. I still need to confirm that this AlertHelper overload exists next to the one-argument form.

The sendRequest calls change in all five places: CancelMMID, the two Check_IMPS_Active calls, GenerateMMID and GetAccountList. I need the new argument order to match EmailStatementFragment exactly, because a swapped pair here would still compile. The comments that name E0, X0 and Y0 should name onCreateView, onStart and onStop, since they explain why the account list is created fresh before the fetch and when events can arrive. The rest of the flow stays as it is. That includes the ActCode "000" check, the chaining from the IMPS check into generate or cancel, and the hiding and clearing of the MMID row on failure.

One edge case remains that I am not changing here. The callbacks call getActivity() after a network round trip and never check for null, just as they did with z(). If the user leaves the screen mid-request, that call may return null. This is worth a separate look rather than being folded into this rename.

A test should first confirm that the fragment compiles against the current packages and AppConfig fields. On lifecycle, it should check that onStart registers with EventBus and onStop unregisters, so a stop and start cycle does not register twice. On responses, it should pin the order of the checks. A reply whose REQ_REF_NUM differs from the generated one shows the session-expired alert, even if Status is "1". A reply flagged by isSessionExpired shows that alert with the response message. Only after both checks pass does a Status "1" reply with ActCode "000" show the MMID and fill etMmid.